The binding implementation classes have inconsistent names that don't match their layouts. The landscape spl-meter fragment binding is called MainFragmentBindingImpl, and others drop "Binding" or use "Alt". Each class should be named after its binding base class with the usual Impl suffix, plus a Land marker for landscape variants, so readers can find the class for each layout.

This class extends SplMeterFragmentBinding, and its root is a MotionLayout. Yet it is named MainFragmentBindingImpl, which points to a "main fragment" layout that doesn't match its parent class. The sibling classes have the same problem: FragmentSettingsImpl, ActivityMainImpl, ListItemPlanOptionImpl, WelcomeBinding, and SubscriptionThankYouBindingAltImpl for what is a landscape variant. The convention that fits is the base binding name plus Impl. Since this one is probably the landscape layout, it also takes a Land marker before Impl, matching SubscriptionThankYouBindingLandImpl. So it becomes SplMeterFragmentBindingLandImpl. I rename both constructors with the class and leave the bodies alone: the slot count of 46, VIEW_IDS, the casts and rootLayout.

The rename only works if every place that constructs these classes uses the new names. That is probably a mapper that picks an implementation per layout tag and orientation. It still needs a look so that a portrait spl-meter implementation, if one exists, doesn't collide with this name. A test should inflate the spl-meter fragment in landscape and check that the binding is this class and that the casts succeed.